The live-room list adapter and its banner holder are moving to Kotlin properties for the paused flag and the banner pager. This fragment still calls the old Java-style setter and getter, so it no longer compiles. It needs to build again with unchanged refresh and banner behaviour.

Right now the fragment calls baseAdapter.setPaused(true) once a load reply comes in and the loading view and swipe refresh are cleared. It calls setPaused(false) at the start of onRefresh, before offset is reset to 0 and fetchData runs. For the banner, it looks up the view holder at the adapter position. If that holder is a LiveDataAdapter.KBannerHolder, it calls getPager().startAutoScroll() or getPager().stopAutoScroll() depending on isAnimate. Once paused and pager are declared as Kotlin properties, Kotlin callers have to use property syntax, and the explicit accessor calls break.

I could keep hand-written setPaused and getPager functions on the adapter so this file stays as it is. That would put a second way of doing the same thing next to the property, so I'll switch the fragment to property access instead. The behaviour stays identical, including the null and type check on the holder. I still need to check whether pager is nullable or lateinit. If it is, the direct calls here need a guard. Java callers elsewhere should keep working through the generated accessors, but that is worth a quick look. A test should confirm that a refresh clears paused, a load reply sets it, and toggling isAnimate starts and stops the banner's auto-scroll.